The view-menu code is written against the wrong core types. It reaches the application singleton through EventBus, although that object is the application itself (viewer, selection, restriction state, user name) and not a bus. It describes menu kinds with ActionKind where the project's shared EventType enum is intended, and it checks whether lists are empty with a string utility. Everything here should go through Application, EventType and the collection helper, matching the surrounding dialogs and shapes, so the code compiles against one consistent core API and reads truthfully.

Today ViewMenuAction is a record whose `action` component is typed as ActionKind. Its convenience constructor, `isVisible` and the submenu loop all take or iterate ActionKind. The loop skips UNKNOWN when the alternate flag is set and treats LOCATE plus a single element specially. Every route to the running application goes through `EventBus.getInstance()`, whether directly or through the deprecated `getApp()`. That covers the navigator `lookAt` in `refreshEntries`, the `isRestricted()` checks in menu building and in the VIEW3D visibility rule, and the selection and locate calls in `addSingleOrGroup`, `addSingleItem`, `addPointMenu` and `addPointItems`. Emptiness of the element list and of a shape's point list is tested with `StringUtils.isEmpty`.

The problem is naming and typing, not behaviour. The object returned by `getInstance()` is the application: it has a viewer, a selection, a user name and `locate`, so calling it EventBus misleads readers. The other classes being brought in line use `Application.getInstance()` for the same calls. Sphere, PairSelectionDialog, ScanImportDialog and TreeTableDialog2 do this for `fire`, `notifyChanged`, `register` and `getCurrentState`. Sphere already fires `EventType` values, so the kind enum belongs there. The collection emptiness check belongs in CollectionUtils, which the other files now call in the same places.

I'm doing a straight type substitution, not adding adapter aliases or keeping ActionKind as a second enum that maps onto EventType. A mapping layer would leave two sources of truth for the menu kinds and make `isVisible` harder to reason about. The logic stays exactly as it is: the same guards, the same early returns, the same LOCATE and UNKNOWN handling. `getApp()` keeps its `@Deprecated` marker and now returns Application. I'm not touching `AppContext2` in the `instanceof` check in `refreshEntries`. I still need to confirm that AppContext2 is a subtype of Application, or that pattern match won't compile.

Edge cases follow from the substitution. `EventType` must define UNKNOWN and LOCATE, along with `getLabel()` and `getHelp()` for `MenuFactory.createBranch`. Because the loop walks `EventType.values()`, the submenu order and count now follow that enum's declaration. If EventType carries more constants than ActionKind did, more branches appear, so I need to check which constants it holds. `CollectionUtils.isEmpty` must treat null as empty, as the old check was relied on to do. Otherwise `refreshEntries(null)` or a shape returning null points would throw instead of returning early. `shapes2D.size() < 2` still guards the point menus.

The record component type changes, so the generated accessor `action()` now returns EventType. Every caller of the canonical constructor, the convenience constructor, `isVisible` or `action()` elsewhere has to pass or expect EventType. The same goes for anything outside that calls `EventBus.getInstance()` expecting these methods. The others are being converted in step, and I still need to look over the rest of the project for leftovers, including `EventBus.get()` forms.

A test should pin down the `isVisible` decisions for EventType.LOCATE versus other kinds across the ViewMode2 targets and origins, including VIEW3D when the application is restricted. It should also check that menu building omits UNKNOWN when the alternate flag is on and expands the LOCATE branch for a single element. Finally, it should confirm that `refreshEntries` and the point-menu helpers return early on empty or null lists.